The message center presenter no longer builds against the local store, whose accessors for the one-time chat-intro flag and the customer identifier now use different names. It needs to compile again without changing how the chat intro or the entitlements check behaves.

Right now the presenter reads and clears the chat-intro flag through isChatIntroPending and setChatIntroPending, and passes getCustomerNumber to entitlementsRepository.checkEntitlements. The LocalStore API is being renamed across the codebase. Other callers are already moving, for example from saveTransactionSummary to setAccountSummaryFilter. So these calls break. I am updating them to getPendingReason, setPendingReason and getCustomerId. I am not adding compatibility aliases to the store, because that would keep two names for one value.

The behaviour around the calls stays the same. The flag is cleared before showEmbed, so only the first chat shown after it is set gets true. The spinner is set and the refresh prompt is hidden before the request. getPendingReason is used directly in an if, so it has to return a boolean. I still need to check that getCustomerId returns the same value getCustomerNumber did. A test should check that a pending flag leads to showEmbed(embed, true) and is cleared. It should also check that checkEntitlements gets the store's customer id.